The `DispatchRunnable` dispatch switch still compiles two branches copied from libraries that this app never reaches. Kind 17 is a result-callback dispatch of a library's provider. Kind 20 is a service client's reconnect, the way billing and play services do it. Nothing constructs these kinds, but they keep library types imported and linked into the app. These dead branches should be retired the same way earlier library-only branches were, so the dispatcher reflects only what the app actually uses.

Right now, branch 17 casts the target to `ResultCallback<Any?>` and calls `onSuccess` with a new `DefaultProvider`. Branch 20 casts the target to `PendingConnection` and runs a reconnect block. Nothing builds either kind, so both are unreachable. They are the only reason the file imports `ResultCallback`, `ServiceClient`, `DefaultProvider`, `PendingConnection` and `ConnectionListener`. The file already handles this kind of code with a convention: a library-only branch, such as 19, gets wrapped in a block comment with a note explaining it, and its imports get wrapped with a matching "only branch N uses it" comment. I'll follow that convention for both branches and for the imports they use, rather than deleting them. That keeps the retired code visible and matches how the rest of the file reads.

The `when` needs no `else` change, as long as it already has a fallback for unknown kinds. I should confirm that, because kinds 17 and 20 will now fall through to that fallback. I also need to check that no other code in the file still uses those five imports, or the build will break. `ServiceClient` in particular is probably only used inside branch 20. A test should check that kinds 18, 19 and 21 still dispatch exactly as before, and that the file compiles without the library types.